The view models (login, auth, eSIM info, the eSIM screens, the account event hub) build their one-shot event streams through the unclear wb.I_2.a factory and expose them as the equally unclear wb.B_2 wrapper. Nobody can tell from the code how these streams buffer or what type collectors get. Event streams should be created and exposed with the standard kotlinx.coroutines shared-flow API, with the same behaviour as today.

Right now LoginViewModel creates eventFlow with wb.I_2.a(0, 0, null, 7) and exposes events as new wb.B_2(mutableEventFlow). The comment says events is a read-only view over eventFlow. The same pattern appears in EsimViewModel in app.esim.state, AuthViewModel, EsimInfoViewModel, both eSIM-screen view models and EventHub. I read the call as no replay, no extra buffer and default overflow, with the trailing 7 probably a defaults mask. The clean equivalent is SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed through FlowKt.asSharedFlow, which also returns a read-only view. I'm keeping the MutableSharedFlow field as the only thing that can emit. I'm not switching to a Channel or a StateFlow, because the existing code already uses a shared flow, and replay or conflation would change when and whether one-shot events are delivered.

The public field types change from wb.B_2 to SharedFlow, so every place that reads events, eventFlow, actionFlow or eventBus and names wb.B_2 still needs a look. The imports of wb.B_2 go away. Once nothing uses wb.I_2 or wb.B_2, they can probably be removed as well. For edge cases, with zero replay and zero buffer, an event emitted while nobody is collecting is not kept, and a late collector sees nothing from before it subscribed. A test should pin down three things: a collector started before emit receives the event exactly once, a collector started after emit receives nothing, and the exposed flow cannot be cast back and used to emit.